Downloading a player's documents from the player list only works once storage permission is granted, and refusing it blocks the download with a toast. From API 30 the file goes to the public Documents folder, where no permission is needed, so a refusal should no longer stop the download, and the "Downloaded Successfully" toast should still appear. Separately, when a player row is reused for a different player, the document cards may keep the previous player's visibility. A player with no birthday should show "-". The tests should cover both behaviours.

At present the download test in PlayerFragmentTest taps download_other_personal_identification and then takes the last permission request from ShadowActivity. It grants every permission asked for and feeds the result back through onRequestPermissionsResult before it waits for the success toast. That encodes the old rule that storage permission gates the download. On API 30 and up the document is written to the public Documents folder and needs no permission. The production code should therefore go ahead whatever the user answers. The test should prove this by refusing, not granting.

I refuse the request through a shared helper, Academy.refuse, and I use the same helper in the other download and picker tests so they all answer requests the same way. Granting in the test would hide whether the code still waits on permission, and copying the denied-array setup into every test is noisy. After the refusal I keep the existing checks: the wait for "Downloaded Successfully" and the byte-for-byte comparison of the saved file with the server's upload. The ShadowActivity import is no longer used in this file, so it goes.

The second concern is PlayersAdapter. RecyclerView reuses ViewHolders, so any view the adapter hides for one player must be shown again for another. I suspect the bind code only sets some cards to GONE or VISIBLE in one branch. If so, a reused row keeps stale state. That still needs a look in the adapter itself. The birthday field should show "-" when the data has none. What it shows now, for a missing value, I still have to check.

For the test I build the adapter directly on the application context. I log in as the parent and call screenPagetype(0), then give it two players parsed with Gson: an empty one, and one with personal_identication and medical_certificate paths. I create one holder inside a FrameLayout. Binding it to the empty player should give "-" in tv_birthday and a GONE cv_other_personal_identification. Binding the same holder to the second player should make both cv_other_personal_identification and cv_other_medical_information VISIBLE. Reusing one holder is what pins down the reset. Two fresh holders would pass even with the bug.